When this audio screen connects to the playback service, it starts a track whenever an auto-play request is pending, even if the service is already busy. Reopening the screen while music plays, or while the same playlist is paused, can restart or override playback the user did not ask to change. Auto-play should only start a track when the service is preparing, or is paused on a different playlist. The request should still be used up either way. Separately, the background task that refreshes per-track cache states must not break or mix data if the activity's service or playlist reference changes during its pass.

In the service-connection code, I already compute `mayPlay` as `audioService.isPreparing()`, or `audioService.isPaused()` combined with the activity's playlist not matching the service's playlist. Nothing reads it. Both branches call `playTrackAt` unconditionally: the one for a specific `autoPlayTrack` and the one for `autoPlayOnStart` at index 0. So any pending request forces playback, whatever the service is doing. That is the bug. The guard was written and never applied.

The fix is to make each `playTrackAt` call depend on `mayPlay`, and to keep resetting `autoPlayTrack` to -1 and `autoPlayOnStart` to false outside that guard. The comment says each request is cleared after one use. If I only cleared the flags when playback actually started, a request refused now would fire on some later reconnect, when the user no longer expects it. I also considered dropping the request earlier, before binding, but only the connection callback knows the service state, so the check belongs there.

The cache-state `AsyncTask` has a related weakness. `doInBackground` takes `activity.playlist` into a local, but then keeps reading `activity.playlist` and `activity.audioService` through the activity on every use. That covers the null check, `isSamePlaylist`, `getCurrentItem`, `size`, `getItem` on each loop pass, and `isPlaying`/`isStreaming`/`isPaused`. These fields can probably change on the UI thread while the task runs, for example when the service disconnects. If that happens, the null check passes and a later read then hits null, or the loop runs over one playlist while getting items from another. I will capture `audioService` into a local next to `playlist` and use only the two locals for the whole pass. That keeps the pass consistent with the state it started from. `activity.audioCacheService` is still read through the activity; it is checked once up front, and I will leave it as is for now.

The sibling audio activities seem to have the same unused guard and the same repeated field reads. They need the same treatment so the screens behave alike. I need to check each sibling's own guard condition rather than assume it matches this one; one of them probably tests `isStopped()` rather than `isPreparing()`.

For tests, cover connecting with a pending `autoPlayTrack` in four cases. First, the service is preparing: the track starts. Second, the service is paused on another playlist: the track starts. Third, the service is paused on the same playlist: nothing starts. Fourth, the service is playing: nothing starts. In every case the request flags must end up cleared. For the task, clearing `activity.audioService` mid-run should not throw, and the pass should finish using the state it captured at the start.